The confirm dialog's composable, like several other screens and dialogs, declares its layout modifiers with types whose names say nothing: the base value is an opaque nested companion-like object, and each derived value is typed with the same unclear short name. Anyone reading or maintaining this code cannot tell that these locals are ordinary Compose modifiers. We want these declarations to use the standard Compose modifier types everywhere they appear, so the code reads like normal Compose UI. Nothing about how the dialog looks or behaves should change.

In the confirm dialog's content lambda, the starting value is declared as `OooO_2.OooO00o_2 modifier = OooO_2.OooO00o_2.OooO0O0`. Every modifier built from it is typed `OooO_2`: the root column modifier with the BACKGROUND fill and 16 padding, the title and both body variants with 24 horizontal padding, the 56-high button row, and the weighted, clickable dismiss and confirm buttons. The names are unclear, but the way they are used gives them away. The value is passed to padding, size, background and `clickable` helpers and to `rowScopeHolder.weight`, and the chains end up in `LazyLayoutHost.render` and the layout calls. So the base is almost certainly `Modifier.Companion`, and the derived values are `Modifier`.

The problem is readability, not behavior. Someone scanning this lambda sees a type that looks unrelated to Compose and has to trace calls to learn that it is just a modifier. The same pattern appears in the update dialog, the message screen and the modify-password screen, probably in more places too. I'd rather fix the declarations consistently than add comments explaining the opaque names.

I'm limiting the change to the declared types: `Modifier.Companion` for the base value and `Modifier` for each derived local. I'm leaving the helper calls alone, including `OooOO0_2.OooO0o0`, `OooOO0_2.OooOOo0`, `OooO0OO_2.OooO0OO` and the fully qualified `androidx.compose.foundation.layout.OooO_2.OooO0oO`. Renaming those helpers would be much larger and riskier, because each call site's argument order and default mask (values like `2`, `3` or `7` in the last position) would need checking. A type-only change keeps the call expressions identical, so the emitted composition and the group keys stay as they are.

There is one trap. The short name `OooO_2` used as a local type is not the same thing as `androidx.compose.foundation.layout.OooO_2`, which these lines already call by its full name as a padding helper. I have to replace only the declared type, never the qualified helper class, or the calls stop resolving. Similarly, `DividerKt.Divider(OooOO0_2.OooO00o, ...)` and `FillElement element = OooOO0_2.OooO00o` in the update dialog are fill elements, not the companion, and they stay as they are. I also need to make sure `Modifier` is imported in each touched file. Once nothing refers to the old short type, its import probably goes unused and should be removed. That still needs a look per file. Because I'm assuming `OooO_2` is really `Modifier`, the compiler should confirm the assumption: if any helper's return type is not assignable to `Modifier`, the assignment will fail to compile rather than quietly change meaning.

Beyond this dialog, the same substitution applies to the update dialog (the outer column, header, body and title modifiers), the message screen (the column, title and search box), the modify-password screen (the base and column modifiers and the title), and any other file that declares locals this way. I should search the project for `OooO_2.OooO00o_2.OooO0O0` and for locals typed `OooO_2` so I don't leave half-converted screens.

For verification, the key point is that nothing observable changes. The project has to compile with every touched file converted. Existing UI or screenshot tests for the confirm dialog should still show the 16 padding on the root column, the 24 horizontal padding on the title and body, the 56-high button row below the divider, the dismiss button only when `dismissText` is non-blank, and rich content winning over plain content. A quick check of the update dialog's tap routing (header and body taps not reaching `OutsideClick`) would confirm the click modifiers were not reordered.